Several Robolectric test classes each repeat the same one-line setup that hands Picasso a context, because Robolectric creates no manifest providers. The copies have drifted a little. I'd like one shared place for this setup so every test gets Picasso ready the same way.

In StartTest's setup, after the mock server starts and the Firebase database property points at it, there is an inline try that installs a Picasso singleton built from RuntimeEnvironment.getApplication(). It swallows IllegalStateException, which is thrown once a singleton is already set. The same line appears in MainActivityTest, YoutubeListActivityTest, AdsTest, ThumbListFragmentTest, StreamTasksTest and YoutubeDetailActivityTest. ThumbAdapterYoutubeTest also has it but builds from the activity rather than the application. The need comes from Robolectric not running the manifest's provider, which is what gives Picasso its context on a device.

I'll move this into one top-level function in the com.torridex test package, with the comment explaining why it exists, and call it everywhere. Each test file then drops its Picasso import, and RuntimeEnvironment where nothing else uses it. Using the application context in every test is fine, because the singleton is process-wide and the first caller wins anyway. Swallowing the exception is still needed because each setup runs again in the same process. No new test is needed. The existing tests that load images, such as the ad image in AdsTest, should still pass.